Some names in the app give no hint of their purpose. BaseActivity's setScreen2 is really the method that clears the back stack and makes a fragment the new root, and SettingsFragment's language branches name their locale locale2. Rename both so the code reads clearly, with no change in behaviour.

In SettingsFragment's language dialog, each branch (which == 0 for English, which == 1 for Turkish) stores the choice in Hawk. It then builds a Locale held in a variable called locale2, sets it on the resources' Configuration and calls updateConfiguration. The "2" suffix is unclear. Each branch has its own scope, so a plain locale does not clash, and I rename it in both branches. BaseActivity's setScreen2 pops the whole back stack and replaces content_frame, which makes the fragment the new root. Its javadoc already says so, and setRootScreen says it in the name.

This is a pure rename. Every caller of setScreen2 has to move to the new name, SearchFragment's CoverMeFragment navigation being one. I still need to search the whole project for any others so the build doesn't break. No new test is needed: compiling is the real check, plus a quick manual pass that the language switch and the root navigation still work as before.